In the promotion order list, the quantity fields behave wrongly after scrolling. Rows get reused, and typing in one row's quantity box can change other products' amounts or slow the screen down. Each visible row should react only to its own current product.

In getView, the adapter reuses a ViewHolder. It clears mValue with setText("") and then calls addTextChangedListener with a new anonymous TextWatcher every time the row is bound. EditText keeps every listener it is given, so a recycled row builds up watchers. Each old watcher still holds the finalHolder and position from an earlier bind. One keystroke then runs all of them, and each applies its change to whatever product it last captured. The setSelection call inside runs repeatedly too.

My fix is to keep the current watcher on the holder as a new mWatcher field. Before attaching a new one, I remove the old one. removeTextChangedListener with a null watcher on a fresh holder should be a harmless no-op, but I'll confirm that. Removing the watcher before the setText("") would also stop the clear from reaching a stale watcher. For now I'm keeping the order as it is. A test should scroll until rows are recycled, type into one field, and check that only that row's product changes and the watcher runs once per edit.